The calendar-input memo binding imports its focus callback types from app.callback. The main calendar-input binding takes the same kind of callback from another package and names its handler onTextChanged. Focus callbacks should share one package and one method name, so every binding is handled through a single callback type.

Right now CalendarInputMemoBindingImpl imports FocusCallback and FocusCallbackListener from app.callback and implements onMemoFocusChanged(View, int, boolean). That method stores the typed memo when focus changes and does nothing when there is no view model or the view is null. CalendarInputMainBinding3 pulls the same pair from app.ui.callbacks and handles focus in a method called onTextChanged. So the focus-callback types live in two places and the handler has two names, and neither name fits what the method does. I'm moving both bindings to app.focus, whose FocusCallback has a single method, onFocusChanged(View, int sourceId, boolean hasFocus). Its FocusCallbackListener forwards each focus change together with its source id.

In the memo binding the fix is to switch the imports and rename the override. The body stays as it is, still dropping the change when there is no view model or view, and still passing hasFocus through unchanged. The old app.callback types probably have other users, so I need to search for them. A test should check two things: a focus change on the memo field reaches onFocusChanged with its source id, and the memo is still stored.